The app check step no longer fits the rest of the ASO task chain. The step before it now hands over a TaskApplyData, and the store check that follows expects the task record type. The AsoTask package accessor, the MessageIds entries and the AppContext helpers this class calls have been renamed elsewhere, so it still uses its own input and state types and the old names. I want this step to slot back into the chain between task application and the store check, with the same behaviour as today.

Today the action is a Task over AppCheckInput and AppCheckState. Run bails out with null if the input or its task is missing, attaches the task to the state, and reports that the task app's installation is being checked. If the package is installed but its recorded install time doesn't match, it reports the uninstall, triggers it, and waits. A failed uninstall produces the error message. Finally it blocks until this app's own package is in the foreground again. The fetchCached and onFinish hooks read and write the state object under getTag() and read the shared "aso_key_step" step. The canRetry check counts the step as ready when the app is absent, or present with a matching install time.

The problem is the surrounding contracts. ApplyTaskAction now produces TaskApplyData, and the new NetworkCheckAction consumes a TaskRecord and produces the TaskDetail that AppInstallAction takes. A Task over its own private input and state types can't be chained between them. So I retype the class as Task<TaskApplyData, TaskRecord> and carry that through every override: onFinish, fetchCached (including its cast), run with its ActionCallback, canRetry, isValid and the private isInstallTimeMatched. TaskApplyData has to offer getTask() returning an AsoTask, as the old input did. TaskRecord needs setTask/getTask, a no-arg constructor for the fresh-state case, and whatever isInstallTimeMatched reads. I'll confirm both before relying on them.

I could keep the old types and convert at the edges, but that adds a mapping layer for no gain. Both types only carry the task and the recorded install data. Using the chain types directly is also what NetworkCheckAction and AppInstallAction already do.

The rest is following renames. AsoTask.getPackageName becomes getAppPkgName, matching AppInstallAction's use of getAppPkgName and getMarketPkgName. AppContext.getApp() becomes getContext() in both the foreground wait and getInstallTime. AppContext.isInForeground() becomes isForeground() in both loops of waitForUninstall. The message ids change to the new named constants. The installation-check message uses STORE_INSTALL_CHECK, and the uninstall message uses UNINSTALL_EXISTING. STORE_INSTALL_CHECK is the same id NetworkCheckAction sends for the market check. Whatever on the detail page reacts to that id probably needs a look, since it will now arrive from two steps. FAILED stays for the error.

The edge cases must behave as they do now. A null cached state still gets a fresh record. A missing input or task still returns null from run, and isValid still returns false. In waitForUninstall, uninstall returning false still ends the wait at once. Coming back to the foreground while the package is still installed still counts as a cancelled uninstall and yields false. getInstallTime still returns -1 when the package isn't found. The persisted state changes type, though. Anything cached under getTag() as the old state type will fail the cast to TaskRecord in fetchCached. I should check whether existing stored data needs clearing, or how getObject copes with it.

Tests should pin these points. canRetry is true when the app isn't installed, or is installed with a matching install time, and false for a null state or task. Run returns null for null input or a null task. When uninstall is needed, the callback sees STORE_INSTALL_CHECK, then UNINSTALL_EXISTING, then FAILED if the uninstall doesn't complete. The record saved in onFinish is what fetchCached returns on the next pass. A chain-level check should also confirm that ApplyTaskAction's output feeds this step, and that this step's output feeds NetworkCheckAction without any conversion.